The data-access code has redundant casts in several places: values are cast to the type they already have, such as a DatabaseImpl cast to DatabaseImpl or a getString result cast to String. These casts add noise and compiler/IDE warnings and hide which casts actually matter. Remove them without changing behaviour.

In ProcessChangesFromPulse the constructor takes a DatabaseImpl and still casts it to DatabaseImpl before assigning mDBImpl. The configDeletes loop casts cp.getString(PZINSKEY) to String, although getString on ClipboardPage is probably already declared to return String. Neither cast does anything at runtime, so dropping them only affects readability and warnings. The cast of itr.next() to ClipboardPage has to stay, because the iterator looks raw.

I'm doing this as a sweep over the sibling classes too: ListPageHelper, SchemaChangeUtils, BatchProcessor, PageListSpecificationImpl and InstanceName. I only remove a cast where the declared type already matches the target, and I leave downcasts like (JdbcConnectionManager) connMgr alone. Since nothing changes behaviour, no new test is needed. A clean compile with no new unchecked or type errors, plus the existing tests passing, is the check. Null handling is the same as before: cp.getString(PZINSKEY).equals(insKey) would throw on a null result with or without the cast.